Search results have two problems. When any module search fails, the error shown to the user is immediately replaced by a success holding partial results. Separately, every stall with a named state shows as occupied, even vacant ones. Errors should stay visible, and vacant stalls should count as free.

In the search coroutine, the catch block sets moduleResultMap.value to getErrorResponseWrapper("all"). Execution then falls through to the assignment after the try/catch, which overwrites the error with ResponseWrapper.Success(resultMap). That success holds whatever modules finished before the exception, so the error is lost almost at once. I'll return from the launch block inside the catch. The success assignment then runs only when all three calls finish without throwing. A test should make one call throw and assert that the final value is the error wrapper, not a Success.

The occupancy check reads moduleStateObj["name"].toString(). That keeps the JSON quotes, so the value is "\"vacant\"" and never equals "vacant". As a result, ocupied is always true for a named state. Reading the value with getString("name") gives the bare string. States without a name still return true early and are unchanged. A test should confirm that a "vacant" stall is free and that any other named state is occupied.